On the less-than-truckload order screen, a failed price request leaves the previous freight in place, so the order can be saved with a stale price. Typing a lone "." in the weight or volume field crashes the screen. Both cases should leave freight at zero.

Today `failed(String content)` in LessOrderActivity is empty. When the price call fails after an earlier success, `tv_freight` and `mInfo.upstreamCost` keep the old value. The save guard only refuses when `upstreamCost` equals "0", so it lets a price through that no longer matches the cargo. The fix is for `failed` to do what the short-circuits already do: set `tv_freight` to "0" and `upstreamCost` to "0". The existing save check then shows "运费为0，重新计算运费" without any new path. I also need to update the comment above that check so it lists a failed request as a source of "0".

The crash is separate. The weight and volume watchers and `calculateFreight` all call `Double.valueOf(trim)`, and a lone "." throws there. Rather than adding a try/catch at each site, I will parse `"0" + trim`. That turns "." into zero and leaves ".5" as 0.5, and digits-only input gets the same value. I must apply it at all four call sites.

The test should pin down:
- After a good fee, an injected price failure resets freight to "0".
- Saving is then refused with the toast.
- "." shows "0" and does not crash.
- ".5" prices at 0.5.